The story's music misbehaves in three ways. After the crash, the theme is supposed to come back quietly alongside the ambient track, but it stays silent. Pausing and resuming the app restarts both tracks whatever was playing: before the outside-with-spiders sign it starts the ambient track too early, and during the short silence after the crash it brings the theme back. Also, the story can be finished twice, by a tap and then by the timeline's last step, or by a second tap. The music should follow the timeline through pauses, and the story should end exactly once.

At the crash step (past 34 seconds, storyStep 8), the timeline calls themeMusic.stop(). Just after 34.6 seconds it starts the ambient track through playMusic and only sets the theme's volume to 0.55f. A stopped track does not simply resume, and nothing ever starts the theme again, so setting its volume has no audible effect. I will pause the theme at the crash instead. At step 9 I will restart it through playMusic at 0.55f, so the music preference is still respected and the volume is set when it starts. That needs a playMusic form that takes a volume. If it does not exist yet, I add it next to the existing one rather than calling play() directly, because going around playMusic would ignore the preference.

onResumeGame restarts both tracks whenever they are non-null and restoreMusic is set. onPauseGame sets restoreMusic unconditionally and pauses whatever is playing, but it records nothing about which tracks were playing. Both tracks are probably created early, so a pause at 13 seconds brings the ambient track in long before the sign. A pause during the gap between 34 and 34.6 seconds plays the theme through what should be silence after the crash. I considered checking storyStep in onResumeGame to decide what should be audible. That would duplicate the timeline's knowledge and break whenever the steps change. It is simpler to record at pause time whether each track is actually playing, using two booleans captured before pausing, and to restore only those tracks on resume. restoreMusic still guards the very first resume, so music still starts only at step 1. Because the theme is now paused rather than stopped at the crash, isPlaying correctly reports false there, and a resume in that gap leaves it silent. Step 9 then brings both tracks in as intended.

finishStory can be reached from a tap and from the timeline's final step, and nothing stops it from running twice. Running it twice probably means calling unloadAll twice and launching the next activity twice. The comment on storyStep already treats storyStep 14 as the finished state, so I will have finishStory itself check for 14 and return, and otherwise set 14 before doing its work. That makes it idempotent, whichever path arrives first. The comment on storyStep should then say that 14 is reached once finishStory has run, not that the timeline sets it.

One edge case: a second onPauseGame without a resume in between would overwrite the flags with false, because the tracks are already paused. The normal activity lifecycle alternates pause and resume, so I accept that.

The existing full-story test should assert that the theme is playing again at 35.3 seconds. A new test should start level 1 and pause and resume at 13.2 seconds. It then checks that the theme plays and the ambient track does not. Next it pauses and resumes at 34.3 seconds and checks that the theme stays silent. Finally it plays to 35.3 seconds and checks that both tracks are playing.